The scan-a-text-from-a-picture page of the translator is implemented by a fragment named TranslatorFragment2. The name says nothing about its role and is easy to confuse with TranslatorFragment. Give it a name that describes what the page does, so readers can tell the pages apart.

TranslatorPagerAdapter creates TranslatorFragment2 at position 1, the page its comment calls "scan a text from a picture". Several helpers take that fragment as a typed parameter: TranslatorClickListener, TranslatorStateCollector, TranslationResultHandler, and ActivityCallbackDispatcher, which casts its target to it for kind 9. DefaultViewModelFactoryLambda casts by index, with index 0 meaning this fragment. The "2" suffix is the only thing separating it from TranslatorFragment. That makes the index comments and casts hard to follow. I'm renaming the class to TextScanFragment, a pure rename with no behaviour change.

Every reference has to follow: the this@ labels in the fragment's viewModel delegate and onViewCreated, the helper constructor types, the cast in the dispatcher, the KDoc in DefaultViewModelFactoryLambda, and the adapter import. TranslationTest looks the page up with filterIsInstance and expects exactly one match, so it must use the new type. Otherwise it won't compile. Once it does, the test should pass unchanged, which confirms the rename kept behaviour intact.